EasyPlexMainPlayer has no injector contribution in the Dagger activity module, while other player-side code now leans on the activity. Injected fields in the player therefore never get filled, so playback, subtitles and ads can fail. The player should be injected like the other activities.

ActivityModule lists a @ContributesAndroidInjector method for each screen that needs Dagger injection: CastDetailsActivity, EmbedActivity and the others. EasyPlexMainPlayer is not among them. Probably the player calls AndroidInjection.inject in onCreate like its siblings, and without a contributed subcomponent that call finds no injector. The player is becoming a hub. Source selection and subtitle unpacking through SubtitlesObserver hold the player, and several interstitial callbacks (AdMob, Audience Network, Appnext, Appodeal) end in player.loadMedia. Its injected dependencies have to be present.

The simplest fix follows the existing pattern: one abstract contributeEasyPlexMainPlayer method next to contributeEmbedActivity, plus the import. I'm not writing a hand-built component or a manual subcomponent, since the module's convention already covers this. I still need to check that the player actually calls the injector and that everything it injects is bound in the graph, because Dagger should reject a missing binding at compile time. A test should start EasyPlexMainPlayer and assert that its injected fields are non-null.